The chat window activity draws its own message list, input field and send button, so it gives no typing notices and no paged history. The screen should move into a reusable fragment that keeps sending messages as before. Existing end-to-end chat tests should keep passing.

Right now ChatWindowActivity inflates the list, the EditText and the send button itself. It wires sendMessage to R.id.btnChatWindowSend and registers on EventBus to reload messages when ChatService stores one. I am moving all of that into a ChatWindowFragment. The fragment takes over the adapter, paging back through older messages, and the typing state. The activity keeps only the toolbar, reading the intent, and its conversation details. As a result the old view ids R.id.etChatWindowMessage and R.id.btnChatWindowSend go away from the activity layout. The fragment's input and send button will carry other ids.

The contact-to-chat test in ChatAndContactsTest still finds those views by the old ids, so it has to switch to ViewIds2.etChatSendMessage and ViewIds2.btnChatSend. Everything else about it stays the same. The test sets "Hello Finn" and clicks send. It then waits for finnClient to get conversation.newMessage and checks that its conversationId matches chat.getConversationId(). That is the right thing to pin, because it proves the fragment's send path still reaches the server for the right conversation. A new ChatWindowTest covers typing and history.